The account tests cover sign-in, the "我的" tab, personal info and real-name authentication, but nothing checks how a session ends. Two user journeys need coverage. First, logging out from the Mine tab: the confirm dialog can be cancelled without side effects, and confirming returns the user to the login screen with no stored login, so the app starts fresh next time. Second, deleting the account from the Other settings screen: cancelling keeps the account, and confirming removes it server-side and clears the session, so a later password login with the old credentials is rejected.

The Mine-tab helper, `openMine(String phone)`, always signs in through the default path and then presses `v_tab3`. It waits until the header's `tv_usermobile` has text. For account deletion I want a user created through SMS sign-in, because that is the flow where a fresh account appears on the stub server. So I split the helper. The phone-based version becomes a one-line delegate, and a new overload takes an already signed-in `MainActivity`. Existing callers keep working, and I avoid copying the tab-opening and waiting logic.

For logout (A8), tapping `tv_loginout` should raise a MaterialDialog. I read it through `ShadowDialog.getLatestDialog()` and pin its title, "是否确认退出", so the test really targets the logout confirmation and not some other dialog. Clicking `DialogAction.NEGATIVE` must dismiss the dialog and leave `getLoginResult()` non-null. I then tap again and click POSITIVE. That should start `LoginActivity`, finish the main activity and null the stored login result. Relaunching via `launch()` should now land on `LoginActivity`. That activity must not immediately finish, which shows the launcher no longer sees a session. I use `tap` here rather than `press` for the dialog-opening step, probably because a tap is a bare click, while `press` likely also waits on network work, and logout may not touch the server at all. I still need to check how the two helpers differ.

For deletion (A9), I navigate Mine to `v_showdetail`, which opens PersonalInfoActivity. From there `tv_other_value` opens OtherActivity, and `tv_logout` reveals the `cl_logout` panel. The cancel edge case matters. Pressing `tv_cancel` should hide the panel (GONE), and the stub user must still exist. After that I press `tv_logout_value` and tap `tv_confirm`. The deletion request is asynchronous, so I wait until the activity has a next started intent before asserting it is LoginActivity. Then the stub's `user(...)` entry must be gone and the login result must be null.

The final step proves the deletion is real rather than just a local logout. The SMS-created user has no password, so before deleting I put `loginPwd` "123456" into the stub record. That gives a credential that would succeed if the account still existed. After deletion I launch, go to AccountLoginActivity, type the phone and password, and expect the toast "账号或密码错误" with no login result stored. This assumes StubServer answers a missing user with that message. The existing account-login tests probably already rely on it, but it needs a look.

Nothing in production code should need to change. The new imports are DialogAction, MaterialDialog and `assertNotNull`. I should confirm that `smsSignIn`, `user`, `toastAfter`, `launch` and `next` exist in AppTestSupport or in this class, and that ShadowDialog is already imported. Using distinct phone numbers, "13800000001" and "13900000002", keeps these tests from interfering with other fixtures, since the stub state is probably reset per test anyway.

The tests should pin down that cancel paths are side-effect free and that the confirm paths navigate to LoginActivity. They should also check that both paths clear the session, and that account deletion removes the server record so the old credentials cannot sign in again.